In the reviews screen, a review whose rating is missing or not a number breaks that row. Its comment, title and user name never get filled in, so a recycled row can keep showing the previous review's text. A review without an avatar can also end up with the earlier reviewer's photo. Each row should show only its own review.

Right now the bind for a comment row sits in one try block. It parses the rating with Float.parseFloat right after the avatar is handled. A missing or non-numeric rating throws NumberFormatException there, before the comment, title and user name are set. Depending on what the outer catch takes, the bind either ends early or the exception escapes, so I need to check that. In the first case a recycled holder keeps the old review's text. The avatar has a related problem. An empty avatar string sets the no_profile drawable, but a Picasso load started when this row held an earlier review can still finish later and overwrite it.

Widening the outer catch would still stop the bind early. So I'll wrap only the rating parse and show zero stars when it fails, the same approach the list and detail adapters take. In the empty-avatar branch I'll cancel Picasso's request on the image view before setting no_profile. A test should recycle one row from a review with a photo and a rating to one with an empty avatar and no rating. It should then check that the row shows no_profile, zero stars, and the second review's comment.